Several methods in ListBuilder hold redundant local copies of values that already have a usable name. includePrecedingSiblings assigns the sibling index to one variable and then copies it into a final one. The empty-range outdent check copies itCrop into a second local. These aliases make the code harder to read. They should go, and behaviour must stay exactly the same.

In includePrecedingSiblings the result of ElementUtils.getIndexInParent goes into indexOfElement, is tested against -1, and is then copied into a final elementIndex. Only elementIndex is used after that. I can assign straight to elementIndex inside the condition and drop indexOfElement. The copy being final probably mattered for an inner class or lambda at some point. The code after the copy needs a look to confirm nothing captures elementIndex. If something does, dropping final would still compile, since elementIndex is assigned only once and stays effectively final. From what I can see it only starts the loop counter i.

In the block that checks for an empty range at an item's start, itCrop is already non-null and is copied into a local `it`. Every use of `it` becomes itCrop. That covers the one-character test against the body start offset, the itemContaining lookup at the end offset, and the reference comparison next == itCrop. That comparison is reference equality, and because itCrop is the same object, the result does not change. Neither method changes its logic, so the existing list-editing tests are enough. They should keep covering the outdent-versus-delete case at an item start and the backward sibling walk.